In ClockLocationActivity, the method that looks up nearby places for the clock location is named a, which says nothing about its purpose. It is called from the hint-layout click handler, on startup when a location arrives in the intent, and from the pull-to-refresh header and footer handlers. The method should carry a descriptive name so readers of those call sites can tell what they trigger.

Today a(LocationBean) returns early when a search is already running or the location is null. Its doc comment says it otherwise looks up places within 3000 m of the location, ten per page, using pageNo starting from 1, and that a location without readable coordinates starts no search. There are four call sites. The clock_poi_hint_layout click case and the header refresh both reset pageNo to 1 and set pullMode to HEADER. The footer refresh sets pullMode to FOOTER. The startup path runs when the intent's "LOCATION" extra is a LocationBean. In every case the single-letter name hides that a place search starts, so the reader has to jump to the method body.

I will rename it to searchPlaces and update all four callers. There is no behaviour change: the guards, paging and pullMode handling stay as they are. The method is private, so callers elsewhere are unlikely, but I still need to check for reflection or string references to "a" in the project. Because this is a pure rename, a successful compile is the main check. Any test that verifies the refresh handlers start a search and complete immediately when searching is false should still pass unchanged.